In the BorderedPanel resize logic, the local variables holding the frame's horizontal and vertical size are named oldX and oldY. That reads like a previous position, not a border size. Rename them so the code says what they hold, and keep the behaviour exactly the same.

When the content is rebuilt, the panel works out how much of its width and height is frame. It takes width minus content.getWidth() and height minus content.getHeight(). From that it gets availableWidth as newWidth minus the frame part, returns early if that is zero or less, and afterwards sets width and height to the new content's size plus the same frame amounts. The comment already calls these the frame width and height, but the names oldX and oldY suggest coordinates or earlier values. I am renaming them to frameWidth and frameHeight and leaving every expression and the early return as they are.

This is a naming-only cleanup, part of a wider pass that renames misleading locals elsewhere too. No logic changes and no callers are affected because these are locals. A test of the resize path should confirm that the outer size equals the new content size plus the unchanged frame in each dimension, and that nothing changes when availableWidth is zero or less.